The ID card validator throws a NumberFormatException for some malformed input, such as an X inside the birth-date digits, when it should simply return false. A validity check should never crash its caller. Any input it cannot parse should be reported as invalid.

The method already wraps its character scan in a try that catches NumberFormatException and returns false. Right after that block, it calls Integer.parseInt on substrings 6–10, 10–12 and 12–14 to get year, month and date, and those calls sit outside the try. The scan probably accepts X as a legal character, so an X in the birth-date part of the string can get past it. The later parseInt then throws, and the exception escapes the method instead of becoming a false result.

The smallest fix is to declare year, month and date before the try and assign them inside it. The existing catch then covers them and returns false. I prefer this to adding a second try/catch or checking those characters by hand, because it reuses the handler already there and keeps one exit point for parse failures. The Calendar logic afterwards stays as it is and can rely on the three values being set. A test should pass a string with X inside positions 6–14 and assert that the method returns false without throwing.